The image picker screen no longer builds because its binding type now belongs to the grid item layout that the new picker adapter inflates. The activity should bind its own screen layout and hand that layout the view model, so the picker opens and shows its grid again.

Today ImagePickerActivity is typed on ImagePickerBinding with R.layout.activity_image_picker and sets the view model through a `vm` property in `binding.run`. The new ImagePickerAdapter in the gallery package now inflates R.layout.item_square_image_view into ImagePickerBinding and calls setImageUri, setImageIndex, setImageCount and setViewModel on it. That name now means the per-item grid binding, not the activity's screen layout, so the activity has to point at the binding class for its own layout, ImagePickerBinding2. Renaming the item binding instead would touch the new adapter for no gain.

On the screen binding the view model goes in through setViewModel(viewModel), so I call that setter directly rather than relying on a `vm` property. Nothing else in onCreate changes: pickerList and its item decoration setup stay as they are. I still need to check whether anything else imports ImagePickerBinding expecting the screen layout, and whether activity_image_picker really declares its binding class under the new name. A test should confirm the activity inflates, receives its view model and renders the grid through the adapter.